The sign-in list still records a signed feed on the ad manager through an old call that no longer matches the ad manager's current API. As a result, the sign-in adapter no longer lines up with the rest of the ad code. The signed-feed notification should go through the ad manager's current entry point, so this screen builds and behaves like the other adapters.

When a sign-in item is tapped, SignInAdapter shows the dialog with the feed count if it isn't already added. It then tells AdManager2 that the feed is signed by passing signBean.getFeed() and true to markSigned, and finally fires the QfqStatistics event. The ad manager's API is being reworked at the same time. DailyMissionAdapter, for example, now imports AdManager2 from app.ads.loader and calls renamed helpers such as AdLoader.getAdCount. That probably means markSigned is no longer the method to call, and updateFeed with the same two arguments replaces it.

I only swap the method name. The arguments, the dialog guard and the statistics call stay as they are. That keeps the behaviour the same instead of inventing new state handling. I still need to check that this file's AdManager2 import resolves to the same class the other adapters now use. I also need to check that updateFeed with true means "signed" and doesn't mean something else. A test should confirm that tapping a sign item still records that feed once, even when the dialog is already added.